In the message monitor's advanced search, choosing the time period "Last week" gives a range that stops short. The end date lands on a Saturday at midnight, so the last day of the previous week is left out, and on Monday-first calendars the Sunday is missed too. "Last week" should run from the first day of the previous week to the first day of this week, so the whole week is searched.

In `MessageFilterView`, the LastWeek branch sets `calEnd` to 00:00 and then goes back `DAY_OF_WEEK` days. That always reaches the previous Saturday: Sunday (1) goes back one day, Wednesday (4) goes back four. Because the end is 00:00 on that Saturday, the Saturday itself is excluded. On a Monday-first calendar the week really ends on Sunday, so two days are lost. The existing comment even says it is "still that Saturday, not Sunday". The fix is to end the range at 00:00 on the first day of the current week. It should use the same day-of-week rewind that ThisWeek probably uses for its start, so the two periods meet without a gap. That means branching on `getFirstDayOfWeek()`. For Monday-first, go back `(DAY_OF_WEEK + 5) % 7` days, so Monday gives 0 and Sunday gives 6, counting Sunday as the last day of the week. Otherwise go back `DAY_OF_WEEK - 1` days, so Sunday gives 0.

The test should go through the UI. It needs the message-monitor permission, opens the advanced filter, selects LastWeek in the TimePeriod combobox, and reads the yyyy-MM-dd values of StartInputField and EndInputField. I assert exactly 7 days between them. That pins the range to a full week, provided the start computation lands on the previous week's first day; I still need to check that part. The test runs in the JVM's default locale, so it exercises only one of the two branches.